The refresh-progress screen's code has leftovers: an empty branch when checking the entered fundraising progress against the issue size, and a progressdesc field assignment that looks unneeded. I want this cleaned up, as in other activities, with no change to what users see.

When etunit loses focus with a non-empty value other than ".", the check currently tests whether total is null and does nothing in that branch. Otherwise it compares new BigDecimal(unitStr) with new BigDecimal(total) and shows the "募集进度必录，不得大于发行规模" dialog if the unit is strictly larger. I'll fold this into one condition, total != null && compare > 0. Short-circuiting keeps the null case from reaching new BigDecimal(total), and an equal value still shows no dialog. I prefer this to inverting the empty branch, because a single guard reads more clearly.

In the view setup, progressdesc is set from R.id.progress_desc next to etunit and title. I'll drop that assignment, but first I need to confirm progressdesc is assigned elsewhere or never read. Otherwise a later use would hit null. A test should check three cases on focus loss: no dialog when total is null, a dialog when the unit exceeds total, and none when they are equal.